The ripple click handler still relies on the older ripple classes and helpers: the plain ripple drawable with its getDelay, setBackground and getDrawable accessors, the separate ripple background drawable and the RippleUtils helper. The library's ripple drawables now live in the com.rey.material.drawable package, with the toolbar variant among them, and the view helpers live in com.rey.material.util, so the handler is out of step with them. It should work against those classes while behaving as before: hold the click until the ripple's delay has passed, wrap any existing view background in a new ripple, and cancel ripples throughout a view tree.

Today the handler reads the view's background and, if it is a RippleDrawable or a RippleBackgroundDrawable, takes its getDelay as the time to hold the click. When attributes are applied, it builds a RippleDrawable from either a style id or, when rd_enable is true, the inline attributes. It passes the view's current background, unwrapped through getDrawable, into the builder's setBackground, and installs the result with RippleUtils.apply. The cancel routine walks the view tree and calls cancel on either ripple type it finds.

The problem is that these names belong to the older ripple classes. The ripple drawables are now in com.rey.material.drawable: RippleDrawable, plus ToolbarRippleDrawable in place of the old background variant. Their accessors are getClickDelayTime and getBackgroundDrawable, and the builder takes backgroundDrawable. Shared view helpers live in ViewUtil. I could keep small adapters so the old names still resolve, but that keeps two parallel APIs alive. It is cleaner to point the handler straight at the drawable package and ViewUtil, mapping each call one to one. CircleRippleDrawable moves to ViewUtil.hasState in the same way. Any other caller of RippleUtils still needs a look.

Behaviour has to stay the same. A background that is neither ripple type still gives a delay of 0. A view with no Handler still gets its click at once. The unwrapping in getBackgroundDrawable still matters: without it, a view that already has a ripple would get a ripple nested inside another ripple. The TypedArray must still be recycled only after the last attribute read. I also need to confirm that ViewUtil.setBackground sets the background the way RippleUtils.apply did, probably with the same handling across API levels.

Tests should check four things. The click is held for exactly getClickDelayTime on both RippleDrawable and ToolbarRippleDrawable backgrounds, and is delivered at once for a plain background. Applying a style id to a view whose background is already a RippleDrawable wraps the inner drawable, not the ripple itself. With rd_enable false and no style, the background stays untouched. Cancelling from a root ViewGroup reaches ripples on nested children.